The text tab's first-run guide does not work. On a first visit it should highlight the two language pickers and the swap button, each with a title-and-description card like the one the face-to-face screen shows. It should go away when the user taps the overlay and never come back, even after logout clears preferences. Today the overlay draws nothing for this tab, and the guide can miss the controls entirely. New users therefore never learn how to change or swap languages. A test on the real screen hosting should show the guide on the first visit only.

Right now `TextTranslateScreen` passes an empty `overlayContent`, so even when a reveal runs the user sees a dimmed screen with no explanation. `TextTranslateRevealContent` exists, but it draws one fixed localized string in white and ignores which control is revealed. `showRevealIfNeeded` gates on `displayUserGuide()` and filters `TextTranslationRevealStates` by `containsRevealable` at the moment it runs. That is right after the screen's first composition. The pickers and swap button only register once they are laid out, so the filtered list is probably empty and nothing gets revealed. The existing test also hosts `TextTranslateScreen` without a `RevealCanvas`, so no overlay could ever appear in it.

I want the per-control cards the converse screen already has. So I'll lift the card body out of `TranslateRevealContent` into a shared `UserGuideCard(scope, key, screen)` that looks up the `UserGuideHelper` item for the given screen and draws nothing for an unknown key. Both reveal contents then become one-liners, and the text tab's `overlayContent` delegates to it. In the view model, I'll gate directly on `preferenceHelper.displayTextTranslationUserGuide(UserGuideScreenName.TEXT_TRANSLATION_SCREEN) == false`, so the check reads the same per-screen flag that finishing the guide stores. That flag is what should survive logout's wipe. To get past the layout timing, I'll wait with `snapshotFlow` until the filtered list is non-empty, instead of adding a delay or hooking a layout callback. It reacts to registration itself. One edge case: if no control ever registers, the wait suspends inside the effect until it is cancelled, which does no harm. The converse screen's `TranslateScreen` also moves to the shared reveal job and hides its reveal state when the guide is dismissed, and its test sheds its hand-built overlay.

In this test I'll add an `open()` helper. It destroys any previous activity and composes the tab inside `RevealCanvas(canvas)`, the way the home pager shows it. Setup loads English through `LocalizationManager` so the card titles resolve, then calls `open()`.

The new test should pin down three things. First, waiting until "Change language" appears three times, which is probably the card titles for the three controls. Second, tapping the root just above its bottom centre, so the tap lands on the overlay rather than a control, and then seeing zero of those nodes while `displayTextTranslationUserGuide` reports true. Third, calling `clearAll()` as logout does, reopening the tab, and still seeing none, which proves the flag outlives the wipe.